The list activities still carry meaningless single-letter parameter names. The boolean passed into the container-transform builder is called `z`, and the clicked position in the item-click callback is called `i`. A reader has to look up the `MaterialContainerTransform` constructor and the adapter callback to learn what each one means. Rename them so the intent is clear. Behaviour must stay exactly the same.

In this activity, `buildContainerTransform(boolean z)` hands `z` straight to `new MaterialContainerTransform(this, z)`. That argument decides whether the transform is built for entering or for returning, so `entering` is the name that says what it does. `onItemClickCallback` takes `final int i`, which is only the adapter position. It is used once, in `adapter.getItem(i)`, to get the `StkResBean` URL before `WallpaperDetailsActivity` starts. Renaming it to `position` matches what the callback passes. The `final` modifier is not needed because no inner class captures the parameter, so I'm dropping it. I'm leaving the body, the static URL assignment and the launch order as they are.

The same builder and click handler are copied across the sibling list, popular and avatar activities. I'm applying the same names in all of them so the copies stay identical, and I'm tidying the matching names in the details screen as well. I'm renaming rather than pulling the builder out into `BaseAc`, because that would be a larger structural change than this cleanup needs. A test doesn't add much here. Compiling is the main check, plus a quick look that tapping an item still opens the correct wallpaper detail.